LiveRoomAdminActivity no longer compiles against the current base classes and RoomInstance API. Its base activity is declared with a binding type argument that the other live-room admin screens do not pass. Its admin-list analytics events also read the video session id through a property that RoomInstance no longer exposes. The screen needs to build and keep logging the same fields.

The activity extends BaseParent2Activity<ActivityLiveRoomAdminBinding>. The sibling screens, LiveRoomAdminSearchActivity and LiveRoomAdminAddActivity, already extend BaseParent2Activity() with no type argument. So the base class probably isn't generic any more, and this declaration has to drop the argument. I still need to check how the activity gets its binding after that, likely through an inflate override the way the others do. In both event maps, the screen-view one and the per-item action one, RoomInstance.getInstance().videoSessionID is read as a Kotlin property. The related files are switching to an explicit getVideoSessionID() call, so I'm doing the same here. Other RoomInstance members use property syntax, like roomId and isShowActivity, so the accessors aren't all changing. I'm changing only what stops compiling.

The keys and the other values (mid, room_owner_mid, from, to_mid, action_name) stay as they are. The search screen wraps its mid, room_owner_mid and video_session_id values with ?: 0L, but these maps go through hashMapOf and take nullable values as they are, so I'm not adding defaults. A build of the module is the real check. Ideally an analytics test would confirm that video_session_id still carries the room's session id.